The generated binding classes name their pull-to-refresh fields inconsistently. The mine screen uses an `m`-prefixed name, while other screens use `smartRefreshLayout`. Code that reaches into these bindings has to remember each screen's spelling. The field names should follow one convention so callers read uniformly.

In the mine fragment's binding, the `SmartRefreshLayout` field is called `mSmartRefreshLayout`. That member-prefix style does not appear on the other public view fields in the class, such as `line`, `rlTitleBar` and `scrollView`. The constructor assigns it from a parameter of the same name. The attention list and all-uric-acid-record bindings call their refresh field `smartRefreshLayout`, and those are being renamed to `refreshLayout` as part of the same cleanup. For this file, the field becomes `smartRefreshLayout`. The constructor parameter keeps its old name, so only the left side of the assignment changes and the constructor signature stays the same.

Renaming the public field breaks every caller that reads `binding.mSmartRefreshLayout` on the mine fragment. Those call sites probably live in the fragment or its view model and still need a look and an update. The view id in the layout XML also probably needs to match, or the binding will be regenerated with the old name. The main check is that the project compiles and that refresh still works on the mine screen.